The study screens' next/previous navigation in the shared base activity reads the current item's type through an accessor that no longer matches the one the video players use on the same queue. The base class should follow that same accessor so navigation keeps building and works.

Both navigation paths in StudyBaseActivity move `app.imageCache.currentIndex` and check it against the bounds. When the index runs out they show a toast and step it back. Otherwise they read a category string from the queue, test `contains("lecture")`, fetch `getCurrentLecture()` and build an Intent. The string comes from `getCurrentCategory()`. The player activities are moving to `app.imageCache` and reading the same value through `getCurrentKey()`. I'm making the base class call that accessor too, so every screen reads the queue one way and the base class doesn't depend on a name that is going away. I'm not adding a wrapper that keeps the old name alive, because that would leave two names for one value.

Only the accessor call changes. The index arithmetic, the toasts and the "lecture" branching stay as they are. I still need to check whether `getCurrentKey()` can return null for some entry, since `contains` would then throw. I also need to find any other callers of the old accessor across the project. A test should walk forward and back through a mixed queue and confirm that lecture entries open the expected activity and that both ends still show the toast.